The auto-import tests need to give trustworthy coverage of when a camera burst leads to a notification and an album. The burst test is named with "camera" in it. Because the fake media store puts its files in a folder named after the test method, every photo there passes for a camera photo, so the test cannot tell camera shots from others. Nothing checks that returning to the album list leaves the same photos in a single album. Nothing checks that too few or too recent shots, or downloads and the app's own photos, stay quiet.

The fake media store writes its JPEG files under Robolectric's per-test folder, and that folder takes its name from the test method. The burst test is called cameraBurstAsksAndTheNotificationCollectsThePhotosInANewAlbum, so its path contains "cam", and AutoImportUtils probably treats every photo in it as a camera photo. The test passes whatever the camera detection does. I am renaming it to burstOfPhotosAsksAndTheNotificationCollectsThemInANewAlbum so that only the "DCIM/Camera" bucket makes a photo a camera photo. I am also adding a note to the FakeMediaStore header so the next person does not fall into the same trap. Renaming is simpler than changing where the fake store writes its files.

The same test builds AlbumListActivity from the intent that carries "all_path" and checks that it opens PhotoStreamListActivity with an album holding every burst photo. It never checks what happens when the user comes back. I am keeping the ActivityController instead of calling get() straight away, so I can run pause() and then resume(). After that, nextStarted should return null, meaning the list does not treat the same photos as new and start a second album.

The new test, noNotificationBeforeThreeShotsAndThreeHours, covers the quiet side. It adds a Download photo and a DCIM/drabezo photo, which should not count as camera shots, plus two camera shots at 120 and 90 minutes back. After a background pass, shown() must be null. A third camera shot at 60 minutes and another pass must still give nothing, probably because the timing condition in the test's name is not yet met. This also depends on the new method name having no "cam" in it, which it does not.